Our app's shared HTTP client runs every request in the same HTTP context. When several requests are in flight at once, one request can end up reading another request's connection state from that shared context, which leads to mixed-up or failed responses. Concurrent requests need to stay isolated from each other, while existing callers keep working exactly as they do now.

Today `HttpClient` holds one static `AsyncHttpClient`, and every request goes through it. That client has a single `HttpContext` and hands it to each `AsyncHttpRequest` it builds. The context carries per-execution attributes such as the connection. So when two requests overlap, one request's reads can pick up what another has written. The fix needs to give each request its own context without changing how callers use `client`.

The cleanest hook is to override `newAsyncHttpRequest` in an anonymous subclass. The override wraps the incoming `httpContext` in a fresh `BasicHttpContext` that uses the shared one as its parent, then delegates to super. Lookups still fall through to the parent for anything set up front, such as the cookie store or auth attributes, if they are set there. Writes during execution land in the per-request child. I prefer this over creating a new `AsyncHttpClient` per call, which would throw away the thread pool and the shared configuration. It also beats trying to synchronize requests, which would serialize the network. A short comment on the field should explain why the override exists. A good test fires two requests at the same time and checks that each handler gets its own response. It should also check that attributes set on the shared context are still visible to each request.